The packet dispatch in ByteArray still routes each module number to classes named only by number, such as PacketModule1 and PacketModule64. The rest of the client now groups this logic under classes named for their feature: login, chat, friends, mail, trade, clans, map and so on. The dispatch needs to reach those feature classes for both incoming packets and outgoing requests. Every module number, including the shared ones, must go to the same feature as it does today, with no change in behaviour. Until the dispatch points at the real owners, it is hard to see which code handles a given module.

ByteArray has two switches that mirror each other. The first takes an incoming module number and calls a handler with the command and body. It returns true whatever the module, so unknown modules still count as handled. The second switches on getType(msgType) and calls a builder that produces the outgoing packet, leaving packet null for unknown types. Some numbers share a target: 4 and 10, 6 and 12, 9 and 96. The targets are classes named by number, plus PointsPacketModule and MapPacketModule. The entry-point names vary by module: handleServerPacket, receiveMessage, handleServerData, parseMapCommand, onServerData, handleResponse, buildPointsPacket, compressMapCommand, encodeRequest, encodeState.

The need is naming. The packet logic for each feature is now on the feature classes themselves: LoginController, ChatManager, FriendManager, MailManager, TradeController, AuctionController, ClanManager, DuelManager, MapManager and the rest. The numbered names no longer match that. The same consolidation is happening elsewhere in the client. NetClient becomes NetworkConnection, GameConfig becomes GameData, Sprite becomes TileSprite. The dispatch has to follow suit or it will point at names that no longer exist.

I am keeping both switches and changing only the class each case calls. A tempting alternative is a registry or a common handler interface indexed by module number. That would force one signature on classes whose entry points differ, and then many call sites would need renaming. It would also change how unknown modules behave, which this work does not call for. A one-to-one rename inside the existing switches keeps the mapping easy to check against the old one. For the same reason I keep each call's method name as it is wherever the new owner uses that name. The handler and builder for 4 and 10 both go to PlayerInventoryUi. For 6 and 12 both go to FriendManager, and for 9 and 96 both go to GameMenuController. PointsPacketModule becomes AttributePanel, still with handleServerPacket and buildPointsPacket.

A few cases need care. Module 3 moves to PetMenu, whose methods are handleResponse and buildRequest rather than handlePacket and buildPacket. I need to confirm their signatures are the same: command and body for the handler, msgType for the builder, and the same return type as the packet variable. Module 2 goes to PacketHandler2, which is still a numbered name. That is acceptable for now, but its ownership is probably still unclear. Modules 64, 80 and 112 go to NetworkHandler, SmsRechargeMenu and ServiceScreen. I should check that each of these exposes static methods with exactly the names these calls use.

Other code has to change too. Any remaining reference to the old PacketModule classes, PointsPacketModule or MapPacketModule elsewhere in the project needs updating. The old classes should be retired so no two classes own one module. This has to land together with the wider renames in GameScreen2, GameScreen and the new GameData settings class, or the build will break.

A test should check every module number, routing each one through both switches. For each, it should confirm the packet reaches the same feature's handler and builder as before, including the aliases 10, 12 and 96. An unknown module should still return true from the handling path and null from the building path. Comparing the packets built for a fixed set of msgType values before and after would confirm that output is unchanged, byte for byte.